Across the app's fragments, adapters and activities, the code still casts the results of `findViewById` to specific view types, and in some places it leaves unused locals and no-op calls behind. These trigger lint and IDE "redundant cast" and "unused" warnings. The warnings should go away without changing any behaviour.

In this fragment, `onCreateView` inflates `fragment_leads_page` and then fetches the tab layout and the pager with explicit `(TabLayout)` and `(ViewPager)` casts on `rootView.findViewById`. With the generic `findViewById` signature in newer SDKs, probably API 26 and later, the return type is inferred from the assignment target, so these casts are redundant and get flagged. Dropping them changes nothing at runtime, because the inferred type is still checked on assignment. If the layout ever held a different view type under that id, it would still fail with a ClassCastException, just as it does now.

I apply the same cleanup across the other view holders and activities so the warnings disappear everywhere rather than piecemeal. I also remove a few truly unused locals and the no-op `getIntent().getExtras()` call. No dedicated test is needed. The compile build and a quick check that the leads tabs and pager still render are enough.